Presenters start network requests through two near-identical base helpers, subscribe and subscribe2, with no clear rule for which to use. I want every request to go through the plain subscribe so request handling is consistent and easier to maintain.

Right now ProductPresenter sends getXtgGiftConfig and buyXtgProduct through subscribe2. It hands them a GiftConfigCallback and an XtgDetailCallback that carries giftId. The same pattern runs through many other presenters, including HammerPresenter, RoomEnterPresenter, LiveRoomPresenter2 and ProfilePresenter2, and through a click listener that calls owner.subscribe2. Having two entry points invites drift, because a fix applied to one helper silently skips half the requests. I'd rather converge on subscribe than keep both or add a third wrapper. It is the plainer name, and each call site only needs its method name swapped.

Before switching, I have to confirm that subscribe accepts the same observable and callback types as subscribe2. I also need to check that it handles threading, error mapping and disposal on detach the same way. If it doesn't, callbacks such as XtgDetailCallback could start seeing different behaviour. Request bodies and the extra callback arguments (giftId, count, pageNum, the ids) stay exactly as they are. After every caller has moved, including the files that change alongside this one, subscribe2 can probably be removed, but I still need to check that nothing else references it. A test should pin down that each request still reaches its callback with the same constructor arguments. It should also show that success and failure are delivered as before, and that subscriptions are released when the view detaches.